The routine editor keeps two pieces of state under names that say the opposite of what they do. One counts test runs in the current editing session, and the other records whether the passcode tutorial has been opened. Both are called "unused" even though the click handling relies on them. They should be renamed to describe their real purpose so later changes don't treat them as dead code and remove them. Behaviour must stay exactly as it is.

Today `unusedCounter` is incremented on the case 0 click, and `AlexaRoutineActivity.runOrConfirm(activity, true)` is called once it goes above 1. The comment on the field says it counts the tests of this editing session and that the help notice is offered from the second test on. `unusedFlag` is set to true in case 6, just before the help page opens in `WebBrowserActivity`. Case 7 reads it and, while it is still false, shows the dialog asking the user to read the passcode tutorial first. Neither field is unused, so the names mislead, and someone could safely-looking delete them and break the gating.

I'll rename the counter to `testCount` and the flag to `passcodeTutorialOpened`, which matches their comments. That's better than just adding more comments, because the names are what appear at the call sites. Both fields are `@JvmField` on the Kotlin activity and are accessed directly from this Java listener, so the declarations and these three uses must change together. Other references to them elsewhere still need a check. Nothing should change in behaviour: a test should confirm that the confirm dialog appears only from the second test onward, and that the tutorial notice in case 7 shows until case 6 has been clicked.